The Deezer play-more manager has two defects. Its singleton accessor can create more than one instance when several threads call it at once. The user-info callback also ignores any reply message other than the three it already checks, so the caller is never told whether the login succeeded or failed and may wait forever. Every reply should end in a definite result, and only one manager instance should exist.

Today `getInstance` checks `instance == null` outside the lock. It then assigns a new `DeezerPlayMoreManager` inside `synchronized` without checking again. Two threads that both see null will each build one, one after the other. The field is also not `volatile`, so another thread may see a stale or partly published reference. I'll apply the usual double-checked locking: a second null check inside the block and a `volatile` field. I prefer that to making the whole method synchronized, because the lock stays off the common path once the instance exists.

In the `onSuccess` of the user-info request, the code branches on `infoItem.msg`. "Auto_Define" saves the user info and sets `host` from `list_url`. The timeout and "not login" messages call `back.onFail`. Any other msg falls through silently, which the comment even documents. I'll add a final else that calls `onFail` with an exception carrying `infoItem.msg`, so callers get the server's text, and I'll reword the comment to match. The `equals` checks would still throw if `msg` were null, and that probably needs a separate look. A test should pin down that an unknown msg reaches `onFail` with that text, and that concurrent `getInstance` calls return the same object.